The click listener for rows in the selected-locations list relies on a helper class, `checks.Checks`, and on a ViewHolder method called `e()`. Neither name says what it does, so a reader cannot easily confirm how a row click finds its item. The other location-dialog classes are moving to the standard Kotlin runtime null checks and to the documented RecyclerView and Fragment APIs. This listener should do the same. Remove and select should behave exactly as they do today. The goal is code that reads clearly and stays consistent with the rest of the location dialog.

The listener has two modes, chosen by `kind`. Case 0 handles removal and the default case handles selection. Each mode null-checks its captured `holder` and `adapter` through `Checks`. It then reads the row position with `holder.e()` and ignores the click when that position is -1. Otherwise it fetches the `LocationSelectedItemViewData` from the adapter and passes it to `onItemRemove` or `onItemSelect`, but only if `listener` is non-null. Selection is also skipped while `adapter.editing` is true. None of this logic is wrong. The trouble is that `Checks` and `e()` are unclear names. The comment about -1 meaning "no adapter position" suggests `e()` returns the adapter position, probably the binding adapter position.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and message strings. The sibling listeners and adapters are already moving to it, so the dialog ends up with one convention. I could replace the checks with `Objects.requireNonNull` or drop them. That would change the exception type and break consistency with the neighbouring classes, so I won't.

For the position I'll call `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The item is fetched from this same adapter, so the binding position is the correct index even if the adapter is ever concatenated. The -1 comparison stays, and it still matches `RecyclerView.NO_POSITION`.

Once nothing references `Checks`, it may be unused and should be looked at for removal. The same goes for its counterparts in other files. A test should pin down four things:
- a removal click on a holder without a position does nothing;
- a select click while `editing` is true calls no listener;
- a null `listener` is tolerated;
- normal clicks deliver the item at the holder's bound position to the correct callback.